Several test classes each reset the same global app state on their own: the navigation debounce, the settings-navigation flag, the reload and selected-voice flags, and the dashboard watch list. They also each define their own params and text helpers. Some tests miss some of these resets, so leftover state can leak from one test into the next. Every test should start from the same clean state, set up in one place.

NavigationListenerTest's @Before sets NavigationListener's private BLOCK_NAVIGATION_UNTIL to -1 through ReflectionHelpers and clears ALLOW_SETTINGS_NAVIGATION before it registers and opens ProfileActivity. SettingsTest, VoiceJobsBase and VoiceTestBase each do a slightly different subset of this. VoiceJobsBase even reaches the field through raw reflection, and VoiceTestBase clears the settings flag in an @After. The debounce is measured against the clock, which starts fresh in every test, so a stale deadline can block navigation. These pieces of state belong to the shared reset in AppTestBase, which already clears BLOCK_NAVIGATION and unreadConversations.

I'm moving all of these resets into AppTestBase and deleting the per-class copies. That leaves NavigationListenerTest's setup with only the registration and the profile launch, and its ReflectionHelpers import is no longer needed. The params and text helpers also move up into AppTestBase. The shared text returns null when the view or id is missing, so it does not throw. The check that matters is that navigation tests still pass with only the base-class reset in place.